In the filtered list page, the first item passed to the page builder sits in a local with a generic, numbered name that says nothing about what it is. Readers can't tell what the item renders without tracing it. The name should describe its role so the page setup reads plainly. Behaviour must not change.

In FilteredList.invoke, the page first builds a ScopedContentLambda from this.query and this.onSelect. It then adds it as the first item through ScopeBuilder.item, wrapped in a Q.a_2 with key 740919417 and the flag true. The local is called contentLambda2. That name looks left over and hides that this item is probably the search or query field sitting above the rows. Since it takes the query and the select callback, I'll rename it searchField. The constructor arguments, the key, the flag and the order of items stay exactly the same. The null versus empty handling of items that follows is untouched.

This is a pure rename of a local, so nothing outside the method depends on it. Related cleanup in DashContentLambda drops an unused headerLambda local and its Q.a_2 import. That file needs no change from this rename. No test is really needed beyond checking that the page still builds and shows the field first.